Test code that talks to the app's backend through its own API methods keeps restating the same pattern: an anonymous PostFormProxy that captures a reply, then a wait for that reply. The test harness does this for registering and logging in a member, and member tests do it again for setting a favourite. Each copy handles a missing reply in its own way. Tests need one shared way to make an app API call and get its reply back, failing loudly when no reply arrives. The unused latest-dialog accessor in the harness can be dropped.

Right now AppHarness.member builds one anonymous PostFormProxy that writes into a one-element reply array. It calls CreateUser, waits, clears the slot by hand, then calls Login with the same proxy and waits again. The result of waitFor is thrown away, so if no reply comes the method goes on with a null and fails later in ResultObject with an unclear error. The favourite helper in MemberTest repeats the whole proxy shape, storing only "failed" on error, and checks the wait itself with assertTrue. The cause is plain: there is no shared helper for "issue an API call, block until it answers".

I plan to add a static helper that takes a Consumer<PostFormProxy>. It builds a new proxy for each call, hands it to the consumer, waits, and returns the reply string. If the wait fails it throws an AssertionError saying "no reply". A new proxy per call means no reset of shared state between the two calls in member. The failure path keeps the exception text ("failed " + e), so a test can see why a call failed. I prefer a consumer over helpers with fixed parameters, like a login helper or a favourite helper, because the ApiUtil methods take different arguments and all end with the proxy. A lambda fits each of them without the harness knowing about any one endpoint. It needs the java.util.function.Consumer import.

member then becomes two calls to the helper, and the login reply feeds GetLoginResult as it did before. MemberTest.favourite moves to the same helper, so its own assertTrue goes away. latestDialog appears unused; I'll check that no other test calls it before I remove it. Tests should still log a member in, save favourites as they do today, and fail with the "no reply" error when a call never answers.